Our web service test flow logs out while a transaction is still open, then calls end-transaction with the login bean whose session was just closed. That end call probably fails or leaves the transaction dangling. The session should close only after the transaction is finished.

Right now, after the response is parsed and checked, the test creates a WsLogout with loginResponseBean and calls doWs. Only after that does it check transactionId, build a WsEndTransaction with the same bean and reset transactionId to null. The end call therefore probably runs against a session that is already gone, so the commit can fail. The catch block only prints the message, so that failure would just show up as a leftover transaction for the finally block to abort. The fix is to move the logout to after the transaction block, still inside the try, so it runs whether or not a transaction was open.

TestDiskToNgFS has the same order, so it needs the same reordering, and other tests probably do too and still need a look. A test should pin down that the end-transaction call succeeds, that transactionId ends up null before logout, and that the finally path then has nothing to abort.